The lambda class ScannerContentLambda hands its stored fields straight to ButtonLayoutKt.ActionButton and LoginFormKt.ScanButton. Those fields are probably held as broader types than the callees declare, so the calls don't type-check. The class needs to compile so the scanner screen's buttons render again.

ScannerContentLambda's invoke branches on a case value. Case 1 calls ButtonLayoutKt.ActionButton with onBack, modifier, the composer and computed flags. The default case calls LoginFormKt.ScanButton with the same arguments. The stored fields are probably declared as generic object types, and the composer parameter as well. Those don't match the parameter types the callees expect, so the compiler rejects both calls. I'm adding explicit casts at the call sites rather than retyping the fields. The fields are shared across cases, and the two callees expect different types for onBack: functions.Function0 for ActionButton and F6.a_2 for ScanButton. A single field type couldn't satisfy both.

For ActionButton I cast all three: onBack to functions.Function0, modifier to ui.Modifier and composer to runtime.Composer. For ScanButton only onBack seems to need a cast. I'll leave modifier and composer uncast there unless the compiler complains, and I'll check ScanButton's signature to confirm. The flags computation through I0.b_2.B stays the same. A test should cover the cases using ActionButton and ScanButton to confirm the casts hold at runtime without a ClassCastException. That means the lambdas actually passed as onBack must implement the cast-to interface.